In the withdrawals screen, the field that holds the grid of selectable withdrawal amounts is named `accountGrid`, even though it shows amounts, not accounts. The name misleads readers. It should describe what the grid holds. Behaviour must not change.

The fragment keeps a `GridView` field called `accountGrid`. It is bound to `R.id.gv_withdrawals_acount`, gets the fragment as its item click listener, and receives a `WithdrawAmountAdapter` built from the `amounts` list that `loadAmounts()` fills. So the grid lists `AmountItem`s, and "account" is simply the wrong word. Similar cleanups are being done in the income rank fragment (`payeees`) and the apprentice fragment (`notification`), so this is one pass of local naming fixes.

I'll rename the field to `amountGrid` and update the spots that touch it: the `findViewById` assignment, `setOnItemClickListener`, and `setAdapter`. It is a private field, but other uses elsewhere in the class still need a look. I'm leaving the layout id `gv_withdrawals_acount` alone, even with its odd spelling. Renaming it would touch the XML and the generated R references, which goes beyond a pure field rename. No test is needed, since compiling the file shows every reference was updated.